MainPanelAdapter refers to its page layouts and view ids by bare integer literals such as 2130903062, 2130903063 and 2131492911. Nobody can tell from reading it which layout is inflated or which view is looked up. Those numbers also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed. I want the adapter to refer to its two panel page layouts and the main custom container id through the app's generated resource constants. Behaviour should stay the same, but the code should be readable and survive resource changes. Other adapters in the app need the same cleanup.

In its constructor, MainPanelAdapter inflates the two ViewPager pages from literal layout ids. In instantiateItem it uses the literal 2131492911 in several places. It calls findViewById on settingTouchService.panelView with it and discards the result. It passes it to ButtonHolder.create. It also uses it as the key into settingTouchService.pages, where holder lists accumulate across calls. These numbers happen to match today's build, but they are coupled to the current R numbering. Any resource change can shift them, and the result is a crash or the wrong page layout rather than a compile error.

The fix is to map each literal to its named constant in com.calbevex.assistivetouch.iphonepink.R and import that class. The first page is layout_fragment_panel_main, the second is layout_fragment_panel_second, and the id is lay_main_custom. I need to confirm that each name resolves to the value the literal had, so behaviour stays identical. Replacing every occurrence of 2131492911 matters most, because the pages map lookup and put must use the same key that other code, probably in EasyTouchService, reads back. If one site kept the literal and the numbering later drifted, holders would land under a different key. I won't touch the discarded findViewById call or the append-on-reinstantiate behaviour of the pages list. This is a pure renaming, and changing semantics belongs elsewhere.

The same treatment applies to the other adapters and the theme empty-text runnable. Their getItemId returns and findViewById calls also use raw ids. A fully qualified R import is needed wherever the class isn't already imported. I'd check that the project builds and that the panel pages still inflate. A useful test would assert that both pages instantiate and that holders are registered under R.id.lay_main_custom in pages.